The "my location" screen does not build against the Google Maps, Location and AdMob libraries. Its calls to map, UI-settings, location-request, settings-client, interstitial and ad-request objects use short, unclear method names that the libraries probably do not publish, and the same holds across the other screens. It also calls location-permission helper methods under names that need checking against the helper. I want this screen to compile and behave as it is meant to: show the user's position with zoom controls and no compass, follow location updates, and keep its banner and interstitial ad behaviour unchanged.

Right now the activity talks to its libraries through names like googleMap.b(true), googleMap.a().a(true), locationRequest.a(...), builder.a(), LocationServices.a(...) and b(...), interstitialAd.a() and b(), and an AdListener override named a(). The marker list is typed as com.google.android.gms.maps.model.c, and the map fragment comes from this.f().a(R.id.map). It is unclear what these names are meant to be, and they probably don't match the published library methods, so the file won't compile. LiveMapActivity already uses builder.build() and locationResult.getLastLocation(), which confirms what the public names look like in this project.

The fix is to work out the meaning of each call from its receiver, argument types and the surrounding comments, then use the real method. On GoogleMap, b(true) in onMapReady is setMyLocationEnabled. a().a(true) and a().b(false) are getUiSettings().setZoomControlsEnabled(true) and getUiSettings().setCompassEnabled(false). The camera call b(CameraUpdate) needs care. StreetViewActivity uses a(...) for an instant move, which becomes moveCamera, so here b(...) should be animateCamera, not moveCamera. That keeps the distinction the code already makes. On LocationRequest, the two a(...) calls differ only by argument type: the int constant is setPriority and the long is setInterval. b(long) is setFastestInterval. The marker list becomes List<Marker>, and the fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map).

For ads, AdRequest.Builder().a() is build(). interstitialAd.a() in the guard is isLoaded() and b() is show(). The listener method a() must be onAdClosed, because the comment-less body reloads the interstitial and the other screens use the same pattern. @Override helps here: if I pick a name that AdListener does not declare, the compiler rejects it instead of silently never calling it. LocationServices.a(context) returning a SettingsClient is getSettingsClient. LocationServices.b(this) with requestLocationUpdates is getFusedLocationProviderClient. The LocationPermissionHelper calls become hasPermissions and requestPermissions. I still need to check that the helper declares exactly those names with the same (Context) and (Activity, int) signatures.

I am deliberately not changing behaviour while doing this. The ad threshold on this screen stays at >= 1, with the counter reset to 1 after showing. The settings check result stays ignored. startLocationUpdates still runs before the permission request. googleMap can still be null if a location update arrives before onMapReady. The empty markers list still means every update moves the camera, at zoom 15 with a zoom-0 fallback. Fixing any of those is a separate decision, and mixing them in would make this hard to review.

The same kind of renaming is needed in LiveMapActivity, MainActivity_Dubaiapps, Standardcompass_Dubaiapps, FirstAcitivty_new_Dubaiapps and StreetViewActivity_Dubaiapps, and probably in further files. Each should map the same short names to the same public methods so the project builds as a whole. I should also grep for any remaining single-letter calls on library types and for leftover uses of model.c.

A test should first pin down that the project compiles against the declared SDK versions. Beyond that, an instrumentation test should check three things:
- After onMapReady, the my-location layer is on, zoom controls are on and the compass is off.
- A delivered location animates the camera to the fix at zoom 15.
- A closed interstitial triggers a new load.

A small unit test of showAdIfDue with a stubbed interstitial should also confirm the counter logic: with a loaded ad and a count of at least 1, the ad is shown and the count resets to 1; otherwise the count increments.